Only single device config items are checked for a round trip through a Parcel. We need a check that several differently typed items, followed by a second array of watch app configs in the same Parcel, all read back equal. Otherwise an offset error after the first element could go unnoticed.

The existing tests in DeviceConfigItemsTest check items one at a time, such as CommuteTimeWatchAppDataConfig rejecting eleven stops. Nothing checks what happens when several items share one Parcel. DeviceConfigItem.CREATOR and WatchAppDataConfig.CREATOR presumably dispatch on some kind of type marker to build the right subclass. If any subclass's read consumes a different number of bytes than its write produced, the first element still decodes fine. Every later element then misreads, and so does anything written after the array. I am not touching production code here; I only want that contract pinned down.

The test writes DailyStepConfig(12_000) and SecondTimezoneOffsetConfig(-300) as one typed array, then WeatherWatchAppDataConfig next to CommuteTimeWatchAppDataConfig with a string array as a second typed array. It rewinds with setDataPosition(0) and reads both back through createTypedArray. Mixing subclasses catches dispatch mistakes. The negative offset and the variable-length string array are the likely places for misalignment. The second array only decodes correctly if the first is consumed exactly. Comparing with assertEquals on lists relies on these classes having value equality, which I should confirm. I also recycle the Parcel.